The photo editing screen's code has collected IDE and lint warnings. There are local variables that are assigned but never read, a string alias that only copies another variable, and casts to a type the variable can probably already be used as. This noise hides warnings that matter and makes the layer handling and save path harder to read. I want those warnings gone and the code tidied, with no change in behaviour. Layer remove and reorder must work as before, grid margins must behave the same, fragment commands must be sent as before, and saving must still open the save screen with the written file's path.

Several spots in the activity carry dead weight. changeGridCellMargin reads parent.getChildCount() into fragment_container and never uses it; the recursion condition calls getChildCount() again. sendCommandToAllFragments casts objects[0] to a String named command that the loop never touches. The save routine copies path into uri only to log it and put it in the "uripicture" extra. The positioning method fetches targetView.getImageWidth() and getImageHeight() into w and h, and nothing reads them. In the layer list callbacks, onRemove and onDrop cast adapter_layer to DragNDropAdapter right after an instanceof check. The declared type of adapter_layer probably already exposes those methods, so the cast adds nothing, and the compiler will confirm that.

The fix is to delete the unused locals, inline path, and drop the casts while keeping the instanceof guard. That guard still protects against a null or other adapter, so I am not rewriting the branches. One subtle point is command. The old cast would throw if a caller passed no arguments or a first argument that is not a String. Removing it means those calls no longer fail at that point. I still need to look at the callers and at how the loop body uses objects, to be sure nothing relied on that early failure. For w and h, I should check that the two getters have no side effects before I drop the calls. They are probably plain accessors. The same cleanup is going into the text input dialog, the album popup and MyView, so this file follows the same style.

No behaviour should change, so a check should pin that down. Removing a layer should still drop its view and move the limited index back. Dragging should still swap the matching entries in arr_views. Saving should start the save activity with the same path it wrote to. The build should also come out with these warnings cleared.